Many composables in this file build their layout nodes by reaching straight into Compose UI's node API: the `ComposeUiNode` factory and setters, written through `Updater<ComposeUiNode>`. The same file already routes the reuse step through `NodeUpdater.init` and `NodeOps.applyReuse`, and `chip` already calls `NodeUpdater.set`. So node setup is done two ways side by side.

I want every layout node in this file created and configured through the project's own node helpers. The file should no longer import `ComposeUiNode` or `Updater`. The layout behaviour must stay exactly the same. This keeps the code uniform and isolates it from that lower-level API.

Each layout-emitting composable here repeats the same block. It reads the compound key hash, the current composition local map and the materialized modifier. It then calls `startReusableNode`, and either `createNode` with `ComposeUiNode.Constructor` while inserting or `useNode` otherwise. Next it sets the measure policy, the resolved composition locals and the composite key hash, each through a fresh `Updater<ComposeUiNode>(composer).set`. It runs `NodeUpdater.init` with `NodeOps.applyReuse`, and finally sets the modifier the same `Updater` way. I find this block in `promptContent`, `valueChangeRow`, `embeddedViewScreen`, `skeletonList`, `titledSection`, `infoBanner`, `loadingOverlay`, `infoCell` and `pagedScreen`. `chip` is the odd one out: it already calls `NodeUpdater.set`, but still pulls the setter values from `ComposeUiNode`.

The problem is the mix. Half of each block goes through project helpers and half goes directly to `ComposeUiNode` and the runtime `Updater`. That ties the file to the shape of that API in two places and makes the blocks look different for no reason. Other files that build nodes the same way are being moved at the same time, so this file should follow the same pattern.

I will keep the blocks inline rather than fold them into one shared "emit layout node" helper, even though the repetition invites it. The blocks differ in which policy and modifier they pass. They also sit inside carefully ordered composer groups, and pulling them out risks changing group structure and keys. The smallest faithful change is to swap each source:
- the factory comes from a `NodeOps` member instead of `ComposeUiNode.Constructor`;
- each setter (measure policy, locals, key hash, modifier) comes from a matching `NodeOps` member;
- every write goes through `NodeUpdater.set(composer, value, setter)`, the form `chip` already uses.

`NodeOps` probably needs to expose these members if it does not yet, and I still need to check that. Once nothing in the file refers to `ComposeUiNode` or `Updater`, both imports can go.

The order of operations must not move:
- measure policy, then locals, then key hash;
- then `NodeUpdater.init` with `applyReuse`;
- then the modifier.

The insert-versus-reuse branch stays as it is. So do the key hash computation from `compoundKeyHash.hashCode()` and the `endNode` pairing. I also have to make sure `NodeUpdater.set` keeps the semantics of `Updater.set`. That means writing only when the value differs, or on insertion, so reused nodes are not needlessly re-measured on recomposition. I should confirm this against its definition rather than assume it. In `chip`, the local `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` variables simply change their source, and the rest of that function is left alone.

Beyond `NodeOps`, any other file still importing these two names for the same purpose will need the same treatment. Some of them are already moving to similar helper objects.

For testing, I would render each affected composable and check that the layout matches the current output: sizes, padding and child placement. I would also trigger a recomposition with unchanged inputs and confirm the node is reused, not recreated, and that remembered state inside it survives. A case where only the modifier or the composition locals change should show the new value applied to the existing node.